String resource lookups across the app go through `BaseEncoder.getStringRes`, which lives in a tracking data class. That is a confusing home for a general text helper, and it couples UI code to tracking. Plain string resource lookups should come from a general text utility instead, with the same strings shown to users.

In `SearchFragment`, the two date-range presets build their `DatesRange` labels through `BaseEncoder.getStringRes`. One is the twelve-month range reset in the search state, with the label `date_range_last_twelve_months`. The other is the six-month range ending on the last day of the current month, labelled `date_range_last_six_months`. Those labels are the only reason this file imports `app.tracking.data.BaseEncoder`. I am moving every such call to `CommonUtils.getStringRes` in `app.text`. In this file that means swapping the import and both call sites. The resource IDs, and the dates passed to `DatesRange`, stay the same.

I am not changing the other `BaseEncoder` helpers at the same time. Other files keep `getStringArrayRes`, `getDimensionPx` and `toCategory` on `BaseEncoder`. Where those calls remain, the `BaseEncoder` import has to stay; only files that used nothing but `getStringRes` drop it. The same swap runs through the forecast pager, account and category label resolvers, the picker adapter and other callers. A test should check that both search presets still carry their localized labels. It should also check that the resolved strings match what `BaseEncoder` returned for the same IDs, which probably depends on how `CommonUtils` gets the application context.